The converter behind saved reminder data and several other conversions still refers to helpers and types with unclear names. The negative-offset check calls an opaque float comparison. The empty-result case returns an opaque constant. The reminder case parses its enum strings into types whose names do not say what the fields mean, and its recurrence handle goes through a vaguely named factory. Readers cannot tell what each value is, and the names probably no longer match the types the record expects. The converter should use clearly named helpers and types that match the record, and its behaviour should not change.

The converter switches on a case id. For offset kinds 2 and 3 it reads a float at index 4. It rejects negative values through `w21.a(offsetValue, 0.0F) < 0`: it calls `Intrinsics.throwIllegalArgument` with "Offset must larger than or equal to 0 dp." and returns null. Case 12 returns `sd1.e`. Case 19 builds a record from a value list. It parses index 7 with `ReminderType.valueOf`, index 10 with `ReminderMode.valueOf` and index 14 with `ReminderStatus.valueOf`. The last argument comes from `RecurrenceRuleCompanion.fromValue`, which gets the recurrence value only when it is a String and null otherwise. Those three enum names probably do not describe the fields: a recurrence unit, a monthly mode and a recurrence end kind. Names this vague make the mapping hard to check.

I'll route the comparison through `SizeUtil.compareFloats`, which reads as a float compare. I keep the strict `< 0`, so zero is still accepted and only negatives fail. Case 12 becomes `EmptyList.INSTANCE` from kotlin.collections, which I need to import. The enums become `RecurrenceUnit`, `MonthlyMode` and `RecurrenceEndKind`, and the handle goes through `HandleCodec.parseHandle`. I still need to confirm that the record's constructor takes exactly those types in those positions. I also need to confirm that `parseHandle` accepts null the way the old factory did, since the instanceof guard still passes null. `valueOf` still throws on an unknown name, and that stays as it is. Other call sites that use the old enum names probably need the same update.

Tests should cover these points. Offsets of -0.1 for kinds 2 and 3 should return null with the error message, and an offset of 0 should build the offset. Case 12 should equal `emptyList()`. A round-trip for case 19 should use each enum's names at indices 7, 10 and 14, once with a String recurrence value and once with a non-String one.